The response dispatcher that routes API results into the view models has fallen out of step with them. Several branches no longer type-check or behave as intended. The side-commission branch sets the loading state with a bare number. The deposit master data hands possibly-null lists straight into the bank and payment-gateway subjects. The home request is wired through a generic result callback. The wallet-balance branch casts its owner to a view model class that no longer fits. I want each branch to deliver its data correctly to the current view models so the app builds and the screens update.

Right now the dispatcher switches on caseIndex and casts owner and p1 by hand. In the side-commission case it writes 0 into loadingState. That is a magic number, and it probably no longer matches the subject's declared type now that loading is expressed through LoadingState, so I use LoadingState.SUCCESS. The comment about clearing loading before the rates are published and refresh runs still holds, and the order stays the same. In the deposit case, banks and paymentGatewayList come from JSON as lists whose elements may be null. The subjects probably expect an ArrayList of non-null items, so I wrap each one as ArrayList(it.filterNotNull()). That also keeps null entries from reaching the UI. The filterMinMax and depositSettings assignments are left as they are.

For the home request, controller.request currently takes ResultCallback(controller, 2), which routes back through another index switch. HomeViewModel now has onHomeResult(JsonHome), which forwards result.data to onHome. A typed lambda that calls it is clearer than one more numbered case, and the compiler checks the result type. MultiCallback(controller, 2) stays as the second callback. The comment above says the callback sees the homeCover value held at that moment, and I should confirm that is still true once the lambda is in place. Case 5 casts to HomeViewModel2. The wallet balance belongs to HomeViewModel, which now exposes balanceText, so the cast changes to HomeViewModel. I also import JsonHome and AmountFormatter.formatDate for use further down. The string formatAmount extension in the other file probably serves the balance text.

A test should check that a deposit response with null entries yields lists without them. It should check that the side-commission case ends with loadingState equal to SUCCESS, that a home response reaches onHome, and that a wallet balance response, given a HomeViewModel owner, does not fail on the cast.